Each nearable row in the scanner list starts a 30-frames-per-second animation loop that never stops. When the user leaves the list screen, for example by opening My Beacons from the navigation drawer, the loops keep rescheduling themselves forever. They waste CPU and battery and keep the main looper busy. The animation should pause once a row's view is no longer shown.

Right now NearableViewHolder builds its own Handler in the constructor, tied to the constructing thread's Looper. It posts a Runnable that applies the Camera/Matrix rotation and then reposts itself on that handler every 1000/30 ms. Nothing ever cancels it. The handler belongs to the thread rather than to any view, so the loop outlives the view holder's visibility and the whole screen. Every nearable view holder ever created keeps a live callback on the main looper.

Instead of adding explicit cancellation through an attach-state listener, I'll post the loop to imageView itself with View.postDelayed. Calls made while the view is detached wait in the view's own run queue and only start when it is attached again, so the loop effectively pauses with the view and costs nothing. This also lets me drop the Handler field and import. The loop still steps one degree per frame while a rotation flag is set, at the same 33 ms period. A test should go from the scanner list to My Beacons, idle the main looper for a long time, and assert that no task remains scheduled.